The statistics page's tag breakdown fails once a period has more tags than the adapter's colour list. The colour is picked by row position with no wrap-around, so a seventh tag has no colour. Each tag row should get a colour, cycling the palette, and the page should still render.

TagStatisticsAdapter sets each row's colour swatch with colors.get(holder.adapterPosition). Per its doc comment, the palette is a fixed order starting chart3, chart1 and so on, so probably six entries. Any row past the end indexes out of bounds when it binds. The simplest fix is to wrap the index with a modulo on colors.size so the palette repeats after the sixth. Growing the palette would only move the limit. Keying the colour to the tag would change behaviour the comments describe as position-based. I'll update the doc comment to say the colours start again after the sixth.

In StatisticsTest I want data that crosses the limit: seven income bills of 1 in month 03, tagged 奖金1 through 奖金7. After choosing the custom range, rv_tag should hold seven rows. The 工资 share is no longer 100%. With 999 of 1006 total it should read 99.30%, so I'll check only the first type row.